The battery-upgrade result dispatch in the AP03 API picks which listener setter to call by switching on bare integers 0 through 7. Nothing in that switch says which number means auto success, in progress, query timeout, trigger percent and so on, so a reader has to cross-check another file. If the codes ever change, this dispatch can quietly drift out of step. The switch should read in terms of the named result codes that the upgrade-result listener already publishes. Every code must still reach the same setter it reaches today.

Today the switch on resultCode maps each literal to a setter on the listener at the current index. 0 goes to setBatteryUpgradeResultCodeAutoSuccess and 1 to AutoInprogress. 2 goes to AutoFailed and 3 to QueryTimeout. 4 goes to TriggerSuccess and 5 to TriggerFailed. 6 goes to TriggerPercent and 7 to TriggerTimeout. The mapping itself is correct as far as I can tell. The trouble is that it is opaque. The meaning of each number lives in the setter name on the line below it, not in the case label. So the switch and the listener's contract are two separate sources of truth.

I plan to make each case label use the matching constant on PowerSDKCallback.Ap03NotifyOnBatteryUpgradeResultListener. Examples are BATTERY_UPGRADE_RESULT_CODE_AUTO_SUCCESS through BATTERY_UPGRADE_RESULT_CODE_TRIGGER_TIMEOUT. This ties the dispatch to the same definitions that callers of the listener interface see. I could add a local enum, or private constants in this class. Both would just create a third copy of the same numbers, so I am reusing the interface's constants. Nothing else needs to change as long as those constants already exist.

The main thing to check before relying on this is those constants. They must be compile-time int constants, or they cannot be used as case labels. Each value must also equal the literal it replaces, so AUTO_SUCCESS is 0 and so on up to TRIGGER_TIMEOUT at 7. If any value differs, this becomes a silent behaviour change and not just a readability fix, so I will look at their declarations. The switch still has no default branch. An unknown code still calls no setter, and the per-listener iteration order described in the nearby comment is left alone.

A test should drive the dispatch with each of the eight result codes and a registered listener. It should assert that exactly the expected setter is called with the given result. For example, the trigger-percent code should reach setBatteryUpgradeResultCodeTriggerPercent on each listener in the order the listeners were added. A code outside the known set should still call none of them.